The vendor push channels, including the HMS one, still call the old PushUtils helper in app.push.core. That helper is being replaced by a successor class in the same package, and the logger it returns now names its tag field `tag` instead of `defaultTag` and offers `debug` instead of the old one-argument `log`. The HMS channel has to compile against the new helper and keep the same behaviour as today. That means the same token request, the same upload when the token is non-empty, and the same channel-6 flag handling. The other channels need the same move so that nothing references the old helper.

The HMS channel does three things today. `init` logs the debug flag from the meta bundle. `turnOnPush` reads the app id from the AGConnect config, requests an "HCM" token through `HmsInstanceId`, sends the token for channel 6 only when it is non-empty, and sets the channel-6 turn flag even when the token call throws. `turnOffPush` checks the flag, logs, and clears it. It makes no HMS call. Every one of these steps goes through static methods on PushUtils: `getLogger`, `sendRegisterToken`, `setTurnFlag` and `getTurnFlag`. The logging also uses `logger.defaultTag` and the one-argument `log(...)`.

The helper is moving to PushHelper2, and the logger's surface changes along with it. The tag field is now `tag`, and the single-argument call I need is `debug(...)`. The least risky way is a direct one-for-one rename: swap the import, point each static call at PushHelper2, replace `defaultTag` with `tag`, and replace `log(` with `debug(`. The other options would be a local wrapper or keeping a thin PushUtils delegate around, but either one leaves two names for the same thing. The Meizu, vivo and Xiaomi channels are getting the same mechanical edit, so doing it the same way here keeps all the channels consistent.

The control flow must not change. The early null-context branches still log an error and do nothing else. The token is still sent only when `TextUtils.isEmpty(token)` is false. `setTurnFlag(context, 6, true)` still sits outside the try, so a failed token request leaves the flag set and a later `turnOffPush` can clear it. The `ApiException` catch stays as it is. One detail I need to confirm: I am assuming `logger.debug(logger.tag, msg)` with two arguments still exists on LogHelper next to the new one-argument `debug`. I should check LogHelper rather than assume it. I should also check that PushHelper2 keeps the same signatures for `sendRegisterToken(Context, String, int)` and for the turn-flag methods, so that channel 6 keeps using the same stored key.

Besides the channel classes, any remaining references to PushUtils elsewhere in the project probably need the same move, and I should search for `defaultTag` as well. For tests, a unit test with a mocked context should pin down three things. First, turning on with an empty token never calls `sendRegisterToken` but still sets flag 6. Second, turning off when flag 6 is already cleared does nothing. Third, a null context only produces the error log. Beyond that, a successful compile of every channel module is the main check for a rename like this.